The filters bottom sheet binding, and the sibling bindings for the categories, timing and save-notify sheets, refer to view ids through `R.ViewIds`. That name probably does not resolve against the project's resource class, where view ids live under `R.id`. The likely result is that the module does not compile and none of these sheets can be bound or opened. The goal is for every id lookup in these bindings to use the ids declared in the layouts, so the project builds again. Binding behaviour and the error reported for a missing view should stay as they are.

The `bind` method in this binding works through one labelled block, `missingId`. For each child view it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. Because `id` still holds the last id tried, the failure path can name the first missing view. The root, `filtersParentLayout`, is never looked up. It is taken by casting `rootView` to `ConstraintLayout`, so a wrong root type throws `ClassCastException` and `id` is never read.

The fault is in where the ids come from. Every assignment reads a field of `R.ViewIds`, for example `R.ViewIds.any_time_btn` and `R.ViewIds.weekends_btn`. The resource class groups view ids under the nested class `id`. As far as I can tell `ViewIds` is not part of it, so these references probably fail to compile. The same pattern appears in the categories, timing and save-notify sheet bindings, so one unresolved name probably breaks the whole module, not just one screen.

I'm pointing each reference at `R.id` with the same field name and touching nothing else. I could add a `ViewIds` holder that forwards to `R.id`, but that would be a second source of truth to keep in step with the layouts. I could also rename ids in the XML, but the layouts are not the problem. The field names already match the layout ids, including the oddly cased `chooseFiltersBtn`, so I keep every name exactly as it is. The lookup order, the view types (`TextView`, `ImageView`, `Switch`, `NestedScrollView` and so on) and the root cast all stay the same. As a result, the id reported when several views are missing does not change.

There are a few edge cases. Some ids are generic, such as `title`, and in the timing binding `divider`. I need to confirm that `R` in each file is the app's own resource class and not an imported `android.R`. Otherwise `R.id.title` could silently resolve to the framework id and never match the layout. Several ids, such as `filters_close_btn`, `filters_content_wrapper` and `pop_up_indicator`, are shared across sheets. That is fine, since each lookup searches only below its own root. The timing binding casts its root to `NestedScrollView`, not `ConstraintLayout`, and I leave that as it is.

Beyond this file, the three sibling bindings need the same substitution throughout. Other files also change, so I'll search the project for any remaining `R.ViewIds` use, in bindings or in fragments that might read ids directly. The failure path after the block probably turns `id` into a resource name for the exception message. That call should keep working once `id` holds a real resource id, but it still needs a look.

A test should inflate each of the four layouts and call `bind`. It should then check that binding succeeds, that every field is non-null and that the root field is the inflated root. A second test should bind a layout with one view removed. It should assert that the thrown message names that view's id, and when two views are missing, that it names the earlier one in lookup order. The fact that the module compiles at all, with no remaining reference to `R.ViewIds`, is itself the main check that this change pins down.